Several Robolectric test classes each keep their own private copy of the same small view helpers: laying out a RecyclerView and fetching a row, and reading a TextView's text by id. Other tests even reach into TemplatesTest to borrow its row helper. The copies have drifted in name (text vs label) and invite further duplication. The tests should share one set of these helpers.

ShapePickerTest defines a private item(RecyclerView, int) that measures the list, lays it out at 1000 by 2000 and returns the view holder's itemView. It also has a private text(RecyclerView, int) that reads tv_label from that row. TemplatesTest has the same pair, only named item and label, and its item is package-private, which is why AddTemplateTest, TableEditorTest and PageEditorTest call TemplatesTest.item. CloudDiskTest, LocalFilesTest and FeedTest each carry their own text(View, int). All of these classes extend AppTestBase, so I am moving the helpers there as protected statics. The base class gets text(View, int), item(RecyclerView, int), and label(RecyclerView, int), with label built on the other two. I am not making TemplatesTest the shared home, because it would stay a test class that others depend on for no reason.

Once ShapePickerTest calls label, its name matches TemplatesTest. It could keep text(RecyclerView, int) anyway, since that would only overload the inherited text(View, int). The local copies go away, and so do the TextView imports that are no longer used. Every cross-class TemplatesTest.item call becomes a plain item call. There is no behaviour change: the layout sizes and the lookup are the same, so the existing assertions should pass as they are.